When a fight ends while the fight tutorial overlay is still on screen, the overlay stays up on top of the result window. It covers the results and gets in the player's way. When the game ends, the guide should close, so the result screen shows cleanly.

Right now gameEndShowTime returns early if mGameing is false. Otherwise it clears the flag, sends the rank score when gameMode is 2, and shows JieSuanWnd. Nothing in this path touches FightGuide. If the timer runs out, or the game ends some other way while the guide is still attached, the guide overlay stays on the stage over the result window. I'll check whether the guide is attached, using FightGuide.getInstance().getParent() != null, and call hide() only then. That avoids hiding a guide that was never shown, which could misbehave or double-remove. It matches the pattern MainWnd is getting for ProductGuide. I'm doing this in gameEndShowTime and not in each caller because this is the single point where a game ends and the result window opens.

The early return on !mGameing means a second call won't touch the guide, which is fine because the first call already closed it. Back-to-world and restart paths from PauseWnd probably need the same check; that still needs a look. A test should start a first game with the guide open, let it end, and assert that FightGuide has no parent and JieSuanWnd is shown.